On the purchase management screen, the purchase order, supplier and return order tabs can show wrong list contents when requests overlap. For example, a pull-to-refresh can fire while a load-more is still in flight. Each response handler checks the tab's current refresh-or-append mode, not the mode it was sent with. A late response can then append to a freshly refreshed list or wipe it, and a stale failure can step the page counter back. Each tab should apply only its newest response, merged the way that request intended, and a superseded load-more should still stop its spinner.

Each of the three tabs has a loader. PagePurchaseOrderQuery serves purchase orders, GetAllSupplier serves suppliers and GetNoPReturnOrderList serves returns. Each loader picks the page from a shared field and the merge mode from another shared field: purchaseHttpType, supplierHttpType or returnHttpType. In the success callback it switches on that field to decide between clearing and replacing the list (1) or appending (2). An existing comment already admits that purchaseHttpType is read when the response arrives, not when the request went out. In the failure callback, if the mode is 2 and the page counter is above 1, it decrements the counter.

That read timing is the bug. Suppose a load-more is pending and the user refreshes. The refresh sets the mode back to 1 and resets the page. The late load-more response then sees mode 1 and replaces the list with a page 2 result. The reverse order also goes wrong: an old refresh response that arrives after a load-more has started gets appended. A stale failure can also decrement a page counter that a newer request has already reset or advanced.

I want two things. The first is to freeze the mode at send time by capturing it in a final local, requestType, that the callbacks read. The second is a per-tab sequence counter: each call increments it and keeps its own value, and a callback only touches the list or the page counter if its value still matches the latest. Capturing the mode alone is not enough. A stale page 2 could still be appended onto a list that a newer refresh has just reset, so I need a way to drop superseded responses. A single shared counter across tabs would also be wrong, because the tabs load on their own and a supplier request should not cancel a return request.

Dropping a stale response needs care. The recycler view's load-more state was opened by that stale request, so if its type was 2 I still call loadMoreComplete on the matching view before returning. A stale refresh needs no such cleanup here, because the newer request will close the refresh state itself. The dialog is still dismissed before the staleness check, so a superseded request never leaves a spinner up. In the failure path I keep closing both the refresh and load-more states unconditionally, as the existing code does. I only gate the page rollback on the sequence match, combined with the captured type, so that only the latest failing load-more steps its page back.

Nothing outside these three loaders and their new fields should need to change. Callers still set the mode and the page before calling, and that existing contract stays as it is. For returns, the null-safe resultList building can stay as it is. The staleness check goes before it, and only the switch moves to requestType.

A test should hold the callbacks back and release them out of order. The case is a load-more sent, then a refresh sent, then the refresh answered, then the load-more answered. The list must equal the refresh data, and loadMoreComplete must still have been called. Another case is a stale load-more failure after a refresh, which must not change the page counter. A last case is a normal single load-more that appends, and on failure rolls PageIndex, page or returnPage back by one.